The connection-error dialog is given a close listener that is stored in its arguments Bundle as a Serializable. Because of how that listener is created, it carries a hidden reference to the loader callbacks object and its activity, so it can fail to serialize or keep a dead activity alive. It should carry no such reference.

Right now the neutral-button listener for the connection-error dialog is an anonymous OnDialogEventListener declared inside the run() method of an anonymous Runnable, inside an instance method of AbstractRemoteRecordLoaderCallbacks. An anonymous class in that spot implicitly holds a reference to its enclosing Runnable, which in turn holds the callbacks instance, and that holds coActivity. The listener goes into the Bundle through putSerializable("onNeutral", ...), so when the fragment state is saved the serializer has to walk that chain. The Runnable and the callbacks are probably not Serializable, which would make saving fail. Even if it worked, the saved state would pin an activity that is being torn down. The serialVersionUID on the listener shows it was meant to be serialized, but its declaration site undermines that.

The listener uses nothing from the outer scope. It only casts the Activity it is handed to IRemoteRecordActivity and calls refreshView(). So I will build it in a private static factory method. An anonymous class created in a static context has no enclosing instance, and the behaviour stays the same. A named static nested class would also work, but the factory keeps the change small and keeps the code near where it is used. The run() method then just calls the factory, and the rest of the Bundle setup stays as it is. A test should serialize the returned listener with an ObjectOutputStream without error, and check that invoking it calls refreshView() on the activity passed in.